In LSGC app builds, when the logged-in user has no employee title, building the cookie/sign parameters fails partway through. Later parameters are silently dropped. A missing title should be sent as an empty employeetitle value so the rest of the parameters still get built.

Right now, when AppInfo.isLSGCApp() is true, the code reads the title from LoginSessionCache.getInstance().getEmployeeTitle() and passes it straight to URLEncoder.encode. If the title is null, encode throws. The existing comment says an outer catch swallows that exception, so signParams never receives employeetitle, tenantProdTypeCode, Application, or anything built after them. The failure is silent because nothing reaches the caller.

The fix is to check the title with TextUtils.isEmpty and put an empty string when it is null or empty. Otherwise I encode it as before. That matches how tenantProdTypeCode is already handled a line below, so I prefer it to wrapping this call in its own try/catch. An empty title encodes to an empty string anyway, so including it in the check changes nothing for that case. A test should cover a null title and confirm that employeetitle is "" and that tenantProdTypeCode and Application are still present. It should also check that a non-empty title still comes out URL-encoded.